After a new user verifies the OTP and lands on the home screen, they are wrongly shown a "New Version Available" prompt even though they just installed the current app. The first home screen should show the normal "Notification" dialog and no update prompt.

When the OTP is verified, the login activity builds the user record from the advisor data and saves it through RealmHelper.updateUserData. Neither the version field nor the recommendation text is set on it. MainActivity probably compares the stored version with the installed one, so an empty version reads as out of date and the update dialog appears. The missing recommendation text probably also changes which dialog it picks. I will store the installed versionName from packageManager in user.ver and set recomtext_recomndance to an empty string at save time. I am not loosening the check in MainActivity, because that check is correct for users who really are on an older version.

The existing test only asserts that MainActivity is the next started activity. I will keep that intent and launch MainActivity with it through Robolectric. The test then checks that the latest dialog is a SweetAlertDialog titled "Notification" and that no SweetAlertDialog titled "New Version Available" was shown.